In the walker leg's arm swing code, the local that holds the elbow's target bend is named `reach`. That name suggests a distance or extension, not an angle the spring pulls toward, which makes the elbow logic harder to follow. It should be renamed to say plainly that it is the elbow's target, with no change in behaviour.

Inside BuiltWalkerLeg, the elbow's goal angle comes out as zero when still[elbow] is set. Otherwise it is elbowForwardSign times swing times a sum of terms, including 25° scaled by run and 25° scaled by forward. That value is handed to spring along with elbowBend and elbowBendVel, and the result updates the bend, which then drives angles[elbow] through a step clamped to ±0.15. Calling it `reach` is misleading, because it is the spring's target angle in radians, not a reach. The nearby comment already calls it "the elbow target", so elbowTarget matches both the comment and the spring's target argument.

This is a pure local rename. The value only feeds the spring call just below it, so the declaration and that one use are the only places to touch. The arithmetic and the clamps stay exactly as they are. No new test is needed. Existing tests on elbow angles should pass unchanged, and that confirms behaviour is identical.